Descending from a "quarter" interval to a finer granularity does nothing today, because "quarter" has no next-finer tag. As a result, merging or drilling down from quarter-level data merges nothing. Quarter should descend to month, the same way year does.

In ShortestIntervalUtil, tempLowerMap maps each interval tag to the next finer one. Entries exist for "alltime"→"year", "year"→"month", "month"→"day", "weekv"→"day", "week"→"day", and so on, and "now" maps to itself to end the descent. "quarter" has no entry, so a lookup on it returns null. The comment says outright that merging with goLower on "quarter" then merges nothing, which is the gap I want to close. Month is the natural next step under a quarter, mirroring year→month, so I map "quarter" to "month" and not to "day".

The comment line about the missing quarter entry has to go, since it becomes false. The "now" note stays. A test should check that the lower tag of "quarter" is "month" and that a merge with goLower on quarter-level data actually merges month items instead of nothing. It should also check that the existing year and month descents are unchanged. Whatever reads the map probably needs a look to confirm it handles quarter like the other tags.